Across the codebase, many places cast a value to `String`, `String[]` or another type it already has. One example is `Class.forName((String) eClass.getInstanceClassName())` in the EGL record generator. The compiler flags these as unnecessary casts, and they clutter the code. Remove the redundant casts everywhere without changing behavior, so the code compiles cleanly and reads more easily.

In this generator, the code passes `eClass.getInstanceClassName()` and `eReferenceType.getInstanceClassName()` to `Class.forName` with an explicit `(String)` cast. It does this in three places: where the record name is derived, where a reference's target type is resolved, and in the loop that writes concrete subclasses. `getInstanceClassName()` probably already returns `String`, so the cast does nothing except raise an "unnecessary cast" warning. Dropping it leaves the resulting `Class` objects, the package-segment naming and the `ClassNotFoundException` propagation to the package loop exactly as they are. A null name still reaches `Class.forName` either way, because casting null to `String` is a no-op.

I am removing the casts rather than suppressing the warning, because the same cleanup is running project-wide. It covers `(String[])` on `clone()` of arrays, which is covariant since Java 5, `(String)` on `ResourceBundle.getString`, and casts on generic iterator and map results. Before I drop each cast I need to confirm the expression's static type already matches the target. Otherwise a cast that selects an overload or narrows from `Object` would be lost and break compilation. A clean compile with no behavioral difference is the test.